In the size list, the discount price field builds up text watchers as rows are recycled and rebound. After scrolling, typing in one row's discount price can fire several stale handlers. Each field should respond only through its current binding, so edits go to the right size and no extra work runs.

Right now, each time convert binds a row, it tags edtDiscountPrice with helper.getLayoutPosition() and then adds a fresh DiscountPriceWatcher. Nothing ever removes the earlier ones. Because BaseQuickAdapter recycles views, the same EditText collects one watcher per bind. The position-tag check probably stops most stale watchers from writing back, since they compare against the position they captured. Even so, every watcher still runs on each keystroke. Any watcher whose captured position happens to equal the current tag (for example after a rebind at the same position) may write as well. This load grows the longer the user scrolls.

My fix is to remember the active watcher on the view itself, in a keyed tag with R.id.edt_discount_price as the key, so it does not clash with the plain position tag. On bind I read that keyed tag and, if it holds a TextWatcher, remove it. Then I add the new watcher and store it. I could have replaced the position tag, but the watcher depends on it. I need to check that R.id.edt_discount_price is a valid id resource, which setTag(int, Object) requires. A test should bind the same holder several times, then type once, and confirm the watcher logic runs only once, against the latest position.